Toast calls throughout the app pass a bare 0 as the duration to ToastUtils.show, as in the empty-search warning in SearchPostActivity. Readers have to know what 0 means. The calls should state the short duration by name, so intent is clear and behaviour stays the same.

When the search button is tapped with an empty or whitespace-only keyword, SearchPostActivity shows "请输入搜索内容" through ToastUtils.show with a literal 0 as the third argument. The same magic number appears in the comment, delete and report callbacks that are changing alongside this screen. Android's Toast.LENGTH_SHORT is 0, so naming that constant keeps the same duration and makes the meaning plain at the call site. That assumes ToastUtils.show passes the value straight through to Toast, which I should confirm before relying on it. I'm using the framework constant rather than a new one inside ToastUtils because it is the value the platform defines and needs nothing more than an import of android.widget.Toast.

The search logic itself stays untouched. The trim check, the early return and the keyword assignment are as before. Nothing changes at runtime, so a test would only confirm that an empty query still shows the prompt briefly and does not start a search. I still need to sweep the remaining callers for other literal 0 durations.